In the location helper service, the field holding the fastest location update interval is named as if it were a boolean flag ("isFastestInterval"), yet it stores a long duration in milliseconds. It sits next to a real boolean, isForceGPS, so readers are misled. The name should describe what the field holds, in line with its neighbours interval and displacementUpdate. Behaviour must not change: the value still comes from the intent or from shared preferences and is still passed to the continuous location request. This matters for anyone reading or extending the service's configuration handling.

The service keeps several request parameters as fields: interval, displacementUpdate, isForceGPS, and one long named isFastestInterval. The "is" prefix is the convention for booleans, and isForceGPS right beside it is a real boolean. That makes the long look like a flag when it is a duration. The value is read from the intent extra keyed by LocationUtils.LOCATION_FASTEST_INTERVAL, with LocationUtils.FASTEST_INTERVAL as the default, and written to shared preferences under the same key. In the other path it is restored from preferences. For the two continuous location types it goes into locationRequest.setFastestInterval.

I'm renaming it to fastestInterval, which matches interval and the setter it feeds. Every use is inside this class, so this is a purely local change: the declaration, the intent read and preference write, the preference restore, and the setFastestInterval call. I'm keeping LocationUtils.LOCATION_FASTEST_INTERVAL and FASTEST_INTERVAL as they are. They are already well named, and the preference key is stored data. Renaming the key would orphan values already saved on devices, and that goes beyond what this task needs.

The field appears to be package-private or private with no accessors. I should still search the project for any outside reference or reflection-based use of isFastestInterval before relying on that. The change is plain Java, so the compiler will catch any direct reference I miss. There are no runtime edge cases, because types, keys and defaults all stay the same, and the only logic touching the value, the locationType check for continuous foreground or background, is untouched.

A test should confirm that behaviour is unchanged. When the service starts with a fastest-interval extra and a continuous location type, the built LocationRequest should report that fastest interval. When it restarts from preferences without the extra, it should restore the saved value. For non-continuous types, setFastestInterval should still not be called from this block.